The fetch helpers in the app.remote2 package type their scope parameter through an unclear import alias, `r0_2`, for kotlinx's CompletableJob. Readers cannot tell what the parameter is without chasing the import. The signatures should show the real type so the code is readable and consistent.

Right now homeFetch imports kotlinx.coroutines.CompletableJob under the alias r0_2 and declares its scope parameter as r0_2. The alias says nothing about what the type is, and many other files in the package use the same pattern: moviesFetch, seriesFetch, oldWatchedMoviesFetch, pagedFetchJob, and classes such as SportsLoader and HomeFeedFetcher. The fix is to import CompletableJob under its own name and use it directly in each signature. I'm not adding a typealias, because that would just swap one indirection for another.

This is a rename at the type level only. The alias pointed at the same type, so callers passing a CompletableJob compile unchanged, and the try/catch bodies and error callbacks behave the same. I still need to check whether any remaining file keeps the r0_2 alias or names it elsewhere. A clean build is the real check here. No behavioural test is needed beyond confirming that the existing callers still compile.